When the rewards terms update dialog is open on the coupons screen and the device rotates, the user's agreement no longer reaches the code that opened the dialog. The user can still tap the terms link, agree on the terms page and come back, but the caller never learns the outcome, so the app acts as if nothing was agreed. Agreeing after a rotation should report the result to the original caller exactly as it does without one. A regression test on the coupons screen should cover this flow.

Right now `RewardsTermsUpdateDialogFragment` keeps the caller's callback in an instance field, `confirmClick`. It defaults to an empty lambda, and `show` assigns it on the freshly built instance before showing it under the `"RewardsTermsUpdateDialogFragment"` tag. On a configuration change the framework destroys that instance and recreates it through the no-argument constructor. The lambda is not part of the saved state, so the recreated fragment starts with the no-op default. When the terms page later returns through `consentTermLauncher`, the result is passed to a callback that does nothing, and the caller's lambda is simply lost.

The fix I'm going with moves `confirmClick` into the companion object, and `show` writes it there. Any instance, including the one the framework recreates, then reads the same callback. A lambda can't go into the fragment's arguments bundle, and moving this caller to a fragment-result or ViewModel based channel would mean reworking everyone who calls `show` with a lambda, so that is out of scope. The static holder keeps the public `show(fragmentManager, confirmClick)` signature unchanged. I add a comment on the field explaining why it lives in the companion.

There are costs. Only one callback can exist at a time, so a second `show` replaces the first one's listener. That is probably fine because only one terms dialog should be open at once. The companion also keeps a reference to whatever the lambda captures, possibly an old activity, until the next `show`. A caller that leaves out the argument resets the holder to its no-op default. Callers that capture their activity will still reference the pre-rotation instance after a recreate. That is outside what this change addresses, but it is worth a look.

The test should drive the real flow. It opens `MMRCouponsActivity` for a rewards collection, shows the dialog with a lambda that records the result, and recreates the activity. It then finds the recreated dialog by its tag and clicks `tvTermsLink`. Next it takes the started-for-result intent and feeds back `RESULT_OK` with `extra_opt_in_success` set to true. Finally it asserts that the recorded value is `Boolean.TRUE`. Without the recreate, the test would pass even before the fix.